The subject-three screen crashes when it opens if no latitude or longitude has been saved yet, for example before the first location fix arrives. The screen should open normally without saved coordinates, and still use the stored values when they exist.

In initView, SubjectThreeActivity reads "latitude" and "longitude" from SharedPreferencesUtils with a null default and passes each straight to Double.valueOf. If either key is missing, Double.valueOf(null) throws a NullPointerException. An empty or malformed stored string would throw NumberFormatException. Either way the activity dies during setup. The citycode key right below is already read as a plain String, so the coordinates can be treated the same way.

I'll keep mlatitude and mLongitude as raw Strings and not parse them here. Wrapping the parse in try/catch or picking a default would invent coordinates, and the later query probably sends them as request parameters, where strings fit. I still need to check every use of mlatitude and mLongitude further down the method and in the presenter call, so a String is accepted and null is handled or skipped there. A test should open the activity with both keys absent and confirm it doesn't crash, and also check that stored values still reach the query unchanged.